The speak-on-tap listeners pass bare integers to the text-to-speech and toast calls: queue mode 0 to `speak` and duration 0 to `Toast.makeText`. This forces readers to remember what 0 means, and comments exist just to explain it. These calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In this listener both branches do the same thing. The word branch reads from `adapter.words` and the default branch reads from `adapter.meanings`. Each calls `engine.speak(text, 0, null, null)` when `textToSpeech` is non-null, and otherwise shows a "Language is not available on your device" toast with duration 0. The comment has to explain that mode 0 flushes playing speech. I will replace the literals with `TextToSpeech.QUEUE_FLUSH` and `Toast.LENGTH_SHORT` and rewrite the comment to name the constant. `QUEUE_FLUSH` equals 0 and `LENGTH_SHORT` equals 0, so the runtime behaviour is identical: a quick second tap still cuts off the previous word, and the toast stays short. I am not switching to `QUEUE_ADD`, because cutting off the previous word is the documented intent.

The same literals appear in the row and phrase speak listeners, `ItemActionListener`, and the favourite toggles. The toggles also pass `setVisibility` 8 and 0, which map to `View.GONE` and `View.VISIBLE`. I will update all of these together. Any file that gains `TextToSpeech.QUEUE_FLUSH` probably needs the import if it lacks one, so each file needs a look. A test should confirm that `speak` still receives `QUEUE_FLUSH` and that the null-engine path still shows the short toast.